The forum and chat menu entries lead to empty screens. Users have no way to see which forums or chats they belong to, or to reach one from a list. Each of these screens should show the signed-in user's forums or chats by name and refresh them whenever the user comes back to it. Tapping an entry should open that forum's profile or that chat's settings, and the forum list should also offer a way to create a forum.

ForumProtocol today handles creating a forum, changing its name, description or icon, and deleting it. Each action is chosen by the `method` field. The forum from the answer is stored in ForumDao, and `forumId` holds the one forum being acted on. Nothing fetches the user's whole set of forums, so a list screen has nothing to show. I'll add a `getForums` factory that sets `method` to "GET". In `execute` it gets its own branch ahead of the DELETE branch: it requests "1/forums", reads the "forums" array, inserts each object into ForumDao, and appends each id to a public `forumIds` list in the answer's order. The branch returns early so it never runs the create or update logic. Keeping ids in order, and not handing back entities, lets the activity index clicks by position and still read names through `ForumDao.getObject`.

The branch uses `getJSONArray`, not `opt`, so an answer without "forums" throws JSONException. That is probably right for a request made only to get that array. ChatProtocol gets the matching `getChats` and `chatIds` and reads "chats" optionally, because its answer handling is shared across calls. The list activities refetch in `onResume`, and each run appends to a fresh protocol's list, so no duplicates build up. A test should check that ids come back in the answer's order, that every forum is in ForumDao afterwards, and that an empty array gives an empty list.